The entity classes, Lump among them, still write records through AcisTokenOutput and receive an EdgeMapper in mapEdge. The ACIS library API now offers AcisWriter and EntityGraphBuilder instead. Lump should be moved onto these so that it fits the current library and the entity hierarchy compiles consistently. Serialization and mapping behaviour must not change.

Lump overrides writeFields, which takes an AcisTokenOutput, calls super.writeFields and then writes the nextLump reference. Its mapEdge takes an EdgeMapper and hands the first shell down through the static Entity.mapEdge helper, using the color returned by mapAttribute. The base class Entity is moving to AcisWriter for writeFields and to EntityGraphBuilder for the static chain helper. Lump's overrides have to follow, or the @Override annotations fail and the call into the helper no longer type-checks.

The change is a type swap only. The imports change, the two parameter types change, and the method bodies stay as they are. I won't add adapters or keep the old types side by side, because sibling classes like Loop and Face are moving the same way. The other entity subclasses probably need the same treatment and still need a check. For tests, I'd round-trip a document containing a lump and confirm the written record order and the shell color mapping are unchanged.